The protobuf builders in app.core, and a few under com.spotify.address.endpoint.model.v1.proto, declare a project-local ProtoBuilder marker interface. It should instead be protobuf's standard read-accessor contract. That lets builders be passed anywhere protobuf expects a message-or-builder, and drops a redundant type.

GenerateUrlRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its class doc says every setter copies the message before writing, so earlier builds stay unchanged. ProtoBuilder appears to carry nothing beyond what protobuf's MessageLiteOrBuilder already expresses. Keeping a private marker means generic code typed against MessageLiteOrBuilder cannot accept these builders. I will switch the implements clause to MessageLiteOrBuilder and import it. Since the class already extends the protobuf base g, the base probably supplies the interface's methods, but I still need to confirm that g provides them so the class compiles.

The rename has to happen consistently across every builder and across interfaces like PlayableItem4 that extend ProtoBuilder. Classes in other packages that imported app.core.ProtoBuilder must now import the protobuf type instead. I also need to check whether any caller declares parameters or fields of type ProtoBuilder before deciding whether ProtoBuilder can be deleted. A compile of the whole module is the main check. A small test could assert that each builder is assignable to MessageLiteOrBuilder and that the copy-on-write setters still leave earlier builds unchanged.